An Offer's contact details vanish once the Offer is passed through a Parcel, for example between activities or across a saved instance state. The other fields make the trip, but the receiving screen has no contacts to show. Contacts need to survive parcelling along with everything else.

Right now Offer's writeToParcel writes the strings, categories, benf, discount, likes, dislikes, keywords and slide images. The Parcel constructor reads them back in that same order. The contact field is never written, so the unparcelled Offer has no contacts. The fix is to write the list as the last item in writeToParcel and read it back as the last item in the constructor. Putting it at the end keeps the order of the existing fields the same. I'll also update the Javadoc on writeToParcel so the listed wire order includes contacts.

Contact is a plain Gson model, not a Parcelable. Instead of giving it a full Parcelable implementation, I'll mark it Serializable and use writeList and readArrayList with Contact's class loader. This works because writeList falls back to Serializable for elements it has no special handling for. It is a bit slower than a Parcelable, but it is far less code for a small model. Its fields probably need to be Serializable as well, and that still needs a look. The read side depends on the field type, so I need to check that contact is declared as a List or ArrayList compatible with what readArrayList returns. A null contact list should come back as null.

A test should parcel an Offer with two contacts, unmarshal it, and check that the contacts and the existing fields such as keywords and slideImages all come back intact.